Fax recipient statuses can get lost. The status handler collects incoming per-recipient statuses per job and later writes them to the stored job row, then throws that job's pending entry away. A status that arrives for a job while its pending statuses are being written, or that arrives at the same moment as another status for a new job, can be discarded or land in a map nobody reads. Every status received should end up either written to the row or still pending for the next pass.

Right now, for each job in `jobQueryResult`, the code checks `containsKey` on `pendingJobs` and, if it is absent, creates a new `ConcurrentHashMap` and `put`s it. Two threads can both see the key missing and both put, so one thread's recipients map is overwritten and its statuses are never processed. Separately, the flush path copies `entry` into `jobDetails.recipients`, calls `GalteBexUpdater.updateGalteBexLogged`, and then unconditionally calls `pendingJobs.remove(jobId)`. Anything merged into that job's map after the copy but before the remove disappears with it.

For the creation side I will read with `get` and, if it is null, use `putIfAbsent`, falling back to whichever map won the race. That keeps the fast path cheap and ensures everyone writes into the same map. `computeIfAbsent` would also work, but this shape is close to what is there now.

For the flush side I will take a `HashMap` snapshot of `entry` up front. I will use that snapshot for `recipients.putAll`, then call `pendingJobs.remove(jobId, snapshot)`. The two-argument remove compares values with `equals`. A `ConcurrentHashMap` equals a `HashMap` holding the same mappings, so the entry is dropped only if nothing changed since the snapshot. If newer statuses were merged in, the entry stays and a later pass picks it up. Reprocessing statuses already written should be harmless, though I should check that `updateGalteBexLogged` tolerates repeated recipients.

The snapshot has to be taken before the `galteBex` null and completed checks, so the remove still works when the row is missing.

Tests should pin down two cases. First, concurrent first messages for the same job all land in one map. Second, a status added between the snapshot and the remove survives in `pendingJobs`.